The helper that creates goods through the app's 商品 → 新增 screens lives only in the POS test base class, so it can be used only by POS tests, and it reaches the goods module by a hard-coded module index. Other tests, such as the purchase flow, need to create their master data (goods, and a supplier too) through the real UI instead of inserting it into the backend. The goods-creation flow should be available to every UI test from the common test base, should open the screen by its label, and should end back on the ledger.

Right now `PosTest` holds `newGoods(MainActivity main, ...)`. It opens the goods list with `openModule(main, 22)` and walks 新增. It fills in name, status, spec, kg, unit and the pay and sale prices. It picks 肥料/复合肥, adds the brand 先正达 in the brand list and selects it, then runs the caller's `onAddScreen` and saves. After saving it clicks 返回 and backs out through `GoodsActivity` and `MoreActivity` to `MainActivity`. The index 22 is fragile, and because the helper is inside `PosTest`, only POS subclasses can use it. The purchase helper in `AppTest` still seeds a supplier straight into `contactbase` with `Peek.put`. I want these fixtures made through the UI the same way, so the helpers belong in `AppTest`.

I'm moving `newGoods` into `AppTest` and dropping the `MainActivity` parameter. It will open the screen with `moreTile(R.string.sp)`, which fits how other tests already reach 更多 tiles such as 供应商 (`moreTile(R.string.gys)`). Opening by label does not depend on grid order. Next to it I'm adding a supplier helper, lifted from `SupplierTest.addSupplier`, so that test and `purchase` can share it. The supplier flow ticks `cb_state` directly with `setChecked(true)` rather than clicking it, so the result doesn't depend on the checkbox's default. It then waits for the "新增成功" toast and the close button before closing. In `purchase`, the supplier helper ends on the supplier list, so after it I finish activities until `MainActivity` is on top again before calling `moreTile(tile)`.

On the POS side, `PosTest` loses the method and the now-unused imports: `GoodsActivity`, `AddGoodsActivity`, `BrandActivity`, `ClazzActivity` and `MoreActivity`. The `MainActivity` import stays. The callers in `PosSaleTest` and `GiftTest` drop the `main` argument. `GiftTest` still uses `main` afterwards for `openModule(main, 3)`, so `login()`'s result is still kept there. I should check what the moved method does at the end, since the tile path may leave a different back stack than the More grid did. Its doc should say it ends on the ledger.

For tests, `PosSaleTest.packUnitIsSyncedAndSold` and `GiftTest.giftOfAppMadeGoodsIssues` should still pass after the move. They show that goods made through the UI reach the POS, and that later steps start from the ledger. `SupplierTest.addSupplier` should still find its row in the list. Any purchase test now covers a supplier created through the UI when the backend has none.